Every operation of MetadataRepositoryService that touches a model repository casts the repository returned by the Sesame service to the remote HTTP implementation. This covers fetching an ontology, running a graph query, adding RDF data or RDF from a URL, removing statements and removing a graph. If the service is configured with a local or otherwise non-HTTP repository, the cast fails and the operation errors out. The service should work with whatever repository the Sesame service hands back, so that it can be deployed against local stores or tested without an HTTP server.

Right now each method in MetadataRepositoryService calls service.getRepository(modelID) and immediately casts the result to HTTPRepository. This happens in getOntology, the graph query method, the data-adding method, putRDFUrl, the statement-removal method and removeGraph. The methods then call performGraphQuery, addData (with both an InputStream-like data argument and a URL), removeStatements and removeGraph, and getOntology passes the repository to readFromRepository. None of these is specific to HTTP. They are operations the Sesame repository abstraction already exposes.

The cause of the failure is just the cast. getRepository returns a SesameRepository, and when the configured SesameService yields a local repository, the cast throws ClassCastException. Most methods catch Exception, print the stack trace and return a failure result. Which path getOntology takes needs a look, but it fails all the same. The fix is to declare the local variable as SesameRepository and drop the cast in all six places. The HTTPRepository import then becomes unused, so I remove it. SesameRepository is already imported.

I could instead check with instanceof and branch, or wrap non-HTTP repositories somehow. That adds code for no gain when the interface already carries every method I call. I'm keeping the local variables rather than inlining the calls, so each method stays as close to its current shape as possible.

One thing I need to check is readFromRepository. If its parameter is declared as HTTPRepository, getOntology won't compile once rep is a SesameRepository, and that helper's signature would have to widen too. Its body isn't part of what I'm editing, so I'll look at it before finishing. I should also confirm that the addData overloads taking a URL and the data argument, with a boolean and an AdminListener, exist on SesameRepository with those exact signatures, and likewise for removeGraph with a QueryLanguage and a query string. Behaviour for HTTP-backed deployments should stay identical, because the same objects get the same calls.

A test should pin down that each operation succeeds when the SesameService returns a non-HTTP repository, such as a local in-memory one. Adding data and then querying or fetching the ontology should return that data. Removing statements or a graph should report success rather than the failure value produced by a swallowed ClassCastException.